When the start-run screen dump walks the view tree, it prints TextView text and heatmap tiles, but a screen whose content is a WebView, such as a metric's help page, shows nothing. The dump should also say which page each web view was asked to load, so help screens can be read and checked.

Today the walk in StartRun prints a TextView's text and hands a HeatmapView to printTiles. It then recurses into any ViewGroup. A WebView matches none of the leaf branches, so it prints nothing. Robolectric does not render web content, so there is no text to read from it anyway. The one useful fact is the URL the app gave it, which ShadowWebView keeps as getLastLoadedUrl. I will add a WebView branch after the HeatmapView check and print that URL with a "[web]" marker. The marker keeps it apart from ordinary text lines.

WebView is itself a ViewGroup, but its children are probably empty under Robolectric, so the recursion afterwards does no harm. If nothing has been loaded yet, the URL is likely null and prints as "null", which is fine for a dump. I need a static import of shadowOf and an import of android.webkit.WebView. The component-detail test already checks that the help page's URL ends with the component's html file.